The pin nudge code and several neighbouring UI files are out of step with the helpers and composables they call: function names, constructor arguments and parameter labels at the call sites no longer match, so the module needs bringing back into agreement. Pin placement also has a timing flaw: the position is worked out with the nudge size as it was when evaluation started, not the size it has once measured. Placement should use the current size. Composables, classes and values meant only for internal use should stop being exposed publicly.

Today `AnchoredContentForTargetRect` keeps the measured nudge size in a delegated `var sizeOfRenderedNudge by remember { mutableStateOf(IntSize.Zero) }`. When `positionNudge` runs, it hands `pinViewPositionEvaluator` that size as a plain value, plus a lambda that writes into `pinViewNudgePosition`. Because the size is read at call time, a context evaluation that completes after the nudge has been laid out still works from the old figure, which on first show is probably `IntSize.Zero`. That is the real bug behind the naming cleanup: placement uses a stale size.

I want the evaluation callback to read the size when it needs it, not when it is built. So I keep the `MutableState` itself as `sizeOfRenderedNudgeState` and delegate the existing `var` to it. Every current write through `sizeOfRenderedNudge = …` keeps working unchanged. The delegate needs explicit `getValue`/`setValue` imports. I pass both that state and `pinViewNudgePosition` to `PinViewPositionCallback` instead of wrapping the position write in a lambda. The callback then owns both reading the size and writing the position. I could keep the lambda and add `rememberUpdatedState` for the size, but sharing the state objects is simpler and matches how the position holder is already stored.

The other call sites in this file just need to match the helpers as they are really named and shaped. The reposition subscription goes through `PinViewRepositionSubscriber`. The close timer launches `closeNudgeAfterDelay`, still inside the same `coroutineScope` and still cancelled through `closeTimerJob` before a new one starts. The mask's tap handling calls `pinViewTapGestures`. The mask's `onDispose` builds a `PinViewTalkBackReset` and calls `dispose()` on it, which still calls `updateTalkBackStateForNudgeMask(false)`. That class becomes `internal`. The same sweep narrows `DebugBugReportView`, `VerticalLayout`, `HorizontalLayout`, `DebugDetailsTabContent` and `LocalDebugBugReportUnsavedState` to `internal` and updates argument labels such as `onBack`/`actions`, `title`, `buttonType` and `onClose`. I still need to search for any other callers of the renamed helpers.

Tests should pin down four things. First, a pin whose size changes after evaluation starts ends up positioned using the measured size, not zero. Second, TalkBack mask state goes back to false when `MaskedBackground` leaves composition. Third, a fresh call to `positionNudge` cancels the previous close timer. Fourth, reposition nudges stop arriving once `PinView` is disposed.